Many fields on GameScreen have names that say nothing about what they hold. The two-sided trade gold sits in `scores`, the trade slots in `bagSlots`, the storage page cells in `bagItems`, and each side's trade progress in `capacity` and `frameLimit`. Anyone reading trade, storage or shop code has to work out what each field means before they can follow it. These fields should be named for what they actually hold. The item-jobs integration tests read these fields by name at runtime, so they must keep working and keep checking the same values after the renaming.

ItemJobsTest does not touch GameScreen through typed accessors. It reaches in with ClientRun.get(ClientRun.gameScreen(), "...") and ClientRun.gameScreenInt("..."), passing field names as plain strings. The storage test checks a page count through "formatVersion". The cash shop test waits for "itemSlots" to become non-null. The trade test polls "capacity" for the partner's state and asserts "frameLimit" for our own. The helpers scores(), shelf() and tradeSlot() read "scores", "bagItems" and "bagSlots". None of these names describes its content, and that is why the fields are being renamed across GameScreen, MessageHandler, Command2 and probably other files.

The compiler will catch every Java reference to the old names, but it cannot catch these string literals. If I leave them, the test still compiles and only fails at runtime when the reflective lookup finds no such field. So every string here has to move in step with the GameScreen renames. The new names are the ones the rename gives: trade gold, the two trade-slot sides, the storage or shop page cells, the partner's and my trade state, the page count, and the cash-shop item array. I still need to confirm in GameScreen that the page-count and cash-shop fields carry exactly the names I put into the strings, because those declarations sit further down the class than the part I have reviewed.

I could keep the old names as aliases in GameScreen so the test would not need touching. But that means two fields for one value, and they can drift apart. It would also defeat the point of the rename. Changing the test strings is the honest option. Switching the test to getters would be a larger change in how ClientRun works and is not needed here.

The javadoc on shelf() names GameScreen.bagItems, so it has to name the renamed field too. Otherwise it points readers at a field that no longer exists. The step comments in the tests describe protocol messages and key presses, not field names, so they stay as they are. The casts also stay the same: an int array for the trade gold, an Object array for the storage page, and a two-dimensional Object array for the trade slots. The types of those fields do not change in the rename.

What the tests should pin down is unchanged, and that is the point. Storage opens in screen state 100 with one page. The cash shop reaches state 13 and its item array appears within 3000 ms. The trade screen reaches state 6 while the partner's trade state equals 2, and the partner's slot 0 holds "Nhẫn đồng". The partner's gold reads 100. Before confirming, my own trade state reads 2. If all of these still pass against the renamed fields, the rename kept behaviour intact and the reflective lookups are wired to the right fields.